The tender-notice detail screen no longer compiles because its layout's view IDs were renamed, and the binding no longer has a `hoursText` field. The hours slot of the countdown has to show up again, so the day/hour/minute/second countdown stays complete.

Right now the activity splits `cutDownStr` on commas. It writes element 0 to `timeText`, element 1 to `hoursText`, element 2 to `readCountText` and element 3 to `sourceText`. Later it turns off nested scrolling on those same views alongside the web view and header. The view that holds the hours value is now generated as `tagText`, so both `hoursText` references fail. Other screens in this same batch are being moved to renamed binding fields, such as `textLabel`, `hintText` and `leftText`, so the renamed IDs look intentional.

I could rename the ID in the XML back to `hoursText`. But the layout is probably shared with other screens that now expect the new names, so I'll point the activity at `tagText` instead. The index mapping and the four-part split assumption stay exactly as they are.

I still need to check that `tagText` really is the hours view in this layout. A test should confirm the screen builds and that the second value of the countdown string lands in the hours position.